The current-forecast fragment does not build cleanly alongside its sibling forecast fragments. Its Hilt setup differs from theirs: they now inherit from BaseForecastFragment through the generated Hilt base class. It passes a nullable `activity` where non-null contexts are expected. It treats possibly missing weather theme and current-condition results as always present. It still calls a font-loading entry point that the other fragments no longer use. The wanted outcome is a fragment that compiles and matches the siblings. It should also degrade gracefully when no theme or current condition is available, and it should have a view model available for its state.

Right now FragmentCurrentForecast uses a bare `@AndroidEntryPoint` and extends BaseForecastFragment directly. The hourly and wind fragments now use the explicit form, `@AndroidEntryPoint(BaseForecastFragment::class)`, and extend their generated `Hilt_` class. I'm switching this fragment to the same pattern, `Hilt_FragmentCurrentForecast`, so all forecast fragments inject the same way. Those siblings also pull R from com.zalrotra.transparentclockweather, so I'm importing that R here as well. I'm also adding a `CurrentForecastViewModel` obtained through `by viewModels()`, which needs the fragment viewModels import.

In the setup code, `activity` is the nullable Fragment getter. It is passed straight into WeatherThemeUtilities.getWeatherTheme, WeatherUtilities.getCurrentCondition and FontCache.get. I'm replacing those calls with `requireActivity()`. A detached fragment then fails loudly instead of passing null into utilities, and this code presumably runs only while the fragment is attached. The weather theme result is probably nullable, so I'm falling back to a default WeatherBackgroundTheme() rather than using `!!`. That keeps the screen usable with a plain theme. The current condition is different, because no sensible default exists for it. I'm declaring it as `WeatherCurrentConditionV2?`, so every later use has to handle the null case. I still need to check those downstream usages, since each one will now need a safe call or an early return. The local `val activity = activity` stays as it is for whatever code further down uses it. Font loading moves from FontCache.get to FontCache.loadTypeface, matching the other fragments.

A test should show that the fragment builds under Hilt with its view model injected. It should show that a missing theme produces the default background rather than a crash. It should also show that a null current condition leaves the page rendering without an exception. Finally, fonts should still load through the new FontCache entry point.